The search screen is built on a base class and helper calls whose names (e.g_2, m(), a_2, c(), e(), s(), q()) say nothing about their purpose, so nobody can tell what it does. It should use the standard AppCompat activity, fragment-manager and action-bar APIs. It must behave exactly as before: same fragment, same arguments, same toolbar with an up button. The other activities need the same treatment.

SearchActivity extends e.g_2. It gets a manager through m(), builds a transaction by constructing a_2 around it, calls c(R.id.fragment, listFragment, null, 1) and then e(). It passes the toolbar to s() and calls m(true) and n() on whatever q() returns. Going by the surrounding code, these are probably the AppCompat activity, the fragment manager, add-versus-replace, commit, setSupportActionBar, and setDisplayHomeAsUpEnabled plus show. I'll make it extend AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), add(), commit(), setSupportActionBar(), and setDisplayHomeAsUpEnabled(true) followed by show() on getSupportActionBar().

The trailing integer in c() needs care. This call passes 1, and CategoryActivity passes 2. I read 1 as add and 2 as replace, so search keeps add() while category uses replace(). Swapping them could stack or drop fragments on recreation.

getSupportActionBar() can't be null here because setSupportActionBar runs just before it. CategoryActivity, MainActivity, ProfileActivity and the new SingleWallpaperActivity move over the same way. A test should check that launching search hosts a SearchFragment whose arguments still carry user_id, and that the toolbar shows an up button.